The bulk packing assistant on the handhelds cannot do anything: every REST facade step (login, logout, delivery days, route controls, scanning, storing and returning mats, customer logo mats, shortages, fully packing, returning quantities, completing packing) just throws UnsupportedOperationException. Each step should reach the application server as the handheld's mobile user and return the server's answer. Failures should come back as error codes in the response, not as exceptions. A user session left behind by a failed step must be ended so sessions do not pile up. Logout should end the mobile user's session.

Right now BulkPackingAssistFacade is only a set of stubs. Each public method takes its BPA request DTO and throws UnsupportedOperationException named after itself, so the REST layer can call nothing. Every request DTO carries a RestMobileDeviceInfoDTO with the DTOMobileDeviceInfo of the handheld, and every response DTO has an error code. That gives the shape of the work: log the device's mobile user in, run the step on the server, and put any failure into the error code.

I'll write a private tryEstablishSession. It first calls new HelperService().searchAbsServer() so a server connection exists, then calls BPAProxy.getInstance().loginMobileUser with the device info. If no session comes back, it throws a WebServicesException with code "1000", so every step reports that case the same way. With the session in hand, each method calls the matching operation on BPAProxy.getInstance().getWebservicesMgr(session) and returns the manager's response. A WebServicesException passes its own error code through. Any other exception goes through HelperService.parseException, which turns it into a code. I'm assuming HelperService sits in this package; that still needs a look.

Session cleanup goes in a private cleanUpSession that calls logoutMobileUser with the session UUID. It does nothing for a null session, and it catches its own exceptions so a failing logout cannot hide the real result. In each step's finally block, cleanup runs when the response is null, or when its error code is set to something other than "OK". Java's precedence makes that condition read as "null, or (non-null code and not OK)", which is what I mean. A success with a null error code keeps the session open for the next step. If establishing the session itself fails, the session variable stays null and cleanup does nothing. logout is the exception to the pattern: it establishes the session, always cleans it up in finally, and only logs errors through ExceptionHandler.handleWithLogOnly. It returns an empty BPALogOutDTO either way.

The thirteen methods repeat one pattern. I could fold them into a generic helper that takes a lambda, but the manager methods have different request and response types and probably declare checked exceptions. A functional interface would need its own throws clause and casts. I'll keep each method spelled out so it reads on its own, even though it is longer. While I'm at it I'll rename the awkward bPA... parameters to plain names; the signatures otherwise stay the same.

Other pieces have to line up. BPAProxy must offer getInstance, loginMobileUser, logoutMobileUser and getWebservicesMgr. The manager must have loginBPAUserAndRetrieveData, getDeliveryDays, getRouteControls, scanMat, getBulkPackingLines, shortProduct, scanCustomerLogoMat, storeMat, updateCustomerLogoMatRecords, fullyPackProduct, returnMat, completePacking and returnQtyProduct, each with the matching DTOs. I still need to check that those exist with these signatures, and that UserSession exposes getSessionUUID.

Tests should cover these cases:
- A successful step returns the manager's response and does not log the mobile user out.
- A response with a non-"OK" error code triggers logoutMobileUser.
- A null session from loginMobileUser gives error code "1000" and no logout call.
- A WebServicesException thrown by the manager keeps its code and ends the session.
- Any other exception gets the code from parseException.
- logout always ends a session it obtained and never throws, even when logoutMobileUser fails.